When a reliable real-time message fails to reach one participant, the multiplayer manager resends it to every other participant instead of only the one that failed. It also leaves the failed token's entry in the pending map, so that map keeps growing. If a participant has left the room, the failures go on without end and resends pile up. The wanted behaviour is a retry that goes only to the participant whose delivery failed, drops the stale entry, and stops after a small fixed number of attempts.

Right now onRealTimeMessageSent handles any status other than STATUS_OK by looking up the MessageData for the token with messageDataList.get and calling sendMessage(data.message). That is the same path used for a new message, so every other participant gets the bytes again, including those that already received them. The entry for the failed token is never removed, so the map keeps an orphan for each failure. When a participant has gone away, each failure produces another send and another failure. Nothing stops this loop, and healthy opponents get duplicate messages on every round.

My fix is to take the entry out with remove(tokenId) and use its stored participantId to call sendReliableMessage again for that one participant. The new token is put back into the map. I'm adding a resends counter to MessageData and a MAX_RESENDS limit of 3. Once the counter reaches the limit, the entry is dropped and no further send happens. Going through sendMessage again can't work, because it fans out to everyone and has no way to carry a retry count. The comment on the map has to change too: entries now leave on any report from their token, not only on STATUS_OK. The data from remove could in theory be null for a token we never stored. The old get had the same assumption, so I'm leaving that as it is.

The test adds a departed participant, "p_gone", next to the real opponent. It sends one message, then keeps failing whatever entry is addressed to p_gone, with a guard of 10 so the loop can't run forever. Between failures the map must hold exactly two entries, and the payload must be unchanged. The test pins the total at 1 + MAX_RESENDS failures. At the end only the opponent's entry is left.